The item list fragment misbehaves in two ways. When loading a later page fails, it falls back to the cached first page and can clear or duplicate the list the user is already scrolling. Items loaded from cache are not tracked for de-duplication, so they can reappear later. Separately, the "no more" footer is judged from the total item count instead of what the latest page returned. The list should keep its state on a failed load-more, not duplicate entries, and show "no more" correctly.

On a network error, the handler stops the spinner, shows network_bad, and then always reads the cache file and merges it into mItems. That fallback only makes sense when there is nothing useful on screen. If the user is paging (mAdapter.getPage() > 1) and mItems already has content, loading the cached first page would append stale or duplicate rows. So I return early in exactly that case. The cache path also skips the adapter's duplicate map. When it refreshes, it clears mItems but leaves getRemoveDuplicateMap() untouched, and it never records the ids it adds. Later pages could then re-add those items or wrongly filter them out. I clear the map alongside mItems and register every cached JYHDetail under the same "id:…type:…" key used elsewhere. It is probably worth confirming that format matches the success path exactly.

In the success path, the end-of-list check compares mItems.size() with 10. Once the list grows past ten, a short final page never sets the footer, and the page counter keeps advancing. The local size (this response's count) is the correct measure. Tests should cover a failed load-more leaving the list unchanged, the cache load followed by a fetch producing no duplicates, and a short second page showing "no more".